Looking up a reading order by id on a DigitalBook currently ignores the id and hands back whatever reading order the native side happens to pick. Callers asking for a specific reading order can get the wrong one. The lookup should return only the reading order matching the requested id, or nothing if none matches.

The method in DigitalBook that takes an id and returns a ReadingOrder calls getNativeReadingOrder() with no arguments. The existing comment even admits it: the id never reaches native code, so the result is always the reading order the native side selects. It wraps the handle only when it is non-zero, otherwise returning null. So asking for any id, valid or not, yields the same object.

The straightforward fix is to give the native declaration a long id parameter and pass it through, keeping the zero-handle check so an unknown id still yields null. I don't want to filter on the Java side by walking getNativeReadingOrders(), because that duplicates native lookup logic and costs a fetch of every handle. Changing the native signature means the JNI implementation must accept and use the id too. That still needs updating and a look. A test should show that looking up an existing id returns an object whose id matches, and that an id for a different name returns null.